Loading the member list on the delete-group-members screen has to keep working now that the message-group API methods carry new, consistent names. The presenter still calls the member query by its old name, so it no longer lines up with the service and will probably not compile.

Right now loadGroupMembers creates a subscriber under the "GroupMunbers" key. It then calls queryGroupMembers on the message group service with the group id, pageNum, pageSize and userName, binds that to the activity's PAUSE event and subscribes. In MessageGroupApi the member query is getting renamed to getGroupMembers. Its endpoint stays getMsgPersonByGroupIdAndMobileList, and it still sends groupId, pageNo, pageSize and mobile. So the presenter has to follow the new name. I'm only renaming the call and the matching doc comment. The arguments, their order and the lifecycle binding stay the same. I'm also leaving the misspelled "GroupMunbers" key alone, because whatever listens for the result probably matches on that exact string.

Several presenters are moving their ApiServiceProvider import to the api2 package. I still need to check which provider this file imports and whether getMessageGroupService on it returns the interface that has the new name. A test should check two things: the request still goes to the same endpoint, with userName passed as mobile, and the result still arrives under the same key as a CheckGroupMembersBean, or null.